The sticker category tab strip in the photo editor stays empty: no tabs appear, so users cannot see or switch between sticker packs. Each pack's page should get a labelled tab, like the sticker and tattoo tab strips, so packs can be browsed.

Right now `StickerCategoryTabAdapter` builds each holder around a bare `View`. `onBindViewHolder` does nothing, and `getItemCount` returns 0, so the `RecyclerTabLayout` never draws a tab. `StickerTabAdapter` and `TattooTabAdapter` have the same placeholder bodies. Writing the tab layout and binding three times would copy the same logic three ways. So I want the common work, inflating a tab view and setting its label and selected look, to live in the shared `RecyclerTabLayout.TabAdapter` as `inflateTab(context, parent)` and `bindTab(TextView, position)`. Each subclass then only forwards to those helpers. That base class needs a look to make sure the helpers exist there with those signatures.

I drop the local `getItemCount` override so the count comes from the base class. That count should probably follow the attached pager's page count, which `LightRayPagerAdapter` now reports from its items. The cast to `TextView` in `onBindViewHolder` only holds if `inflateTab` returns a `TextView` root, so the layout it inflates has to keep that root. A pager with no pages should give an empty strip without crashing.

A test should check three things. The number of tabs equals the pager's page count. Each tab's text matches `getPageTitle`. Tapping a tab selects the matching page and moves the highlight to it.